Row views in StuffAdapter, and in the other list adapters, are still bound with explicit casts such as (TextView) on each findViewById result. Lint and the IDE report these casts as redundant. Clean them up across the adapters so the view-holder setup reads plainly and the warnings go away, with no change in behavior.

In getView, StuffAdapter inflates row_stuff_list with the parent for layout params and attachToRoot false. It then fills the ViewHolder fields tvName, tvPosition, tvEmail, tvPhone, tvWorkTime and imageAvatar by calling findViewById with a cast to TextView or ImageView, and stores the holder with setTag. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add noise and nothing else. I drop them and keep each id, field and the inflate and setTag flow exactly as they are. The recycled branch still needs its cast on getTag, because getTag returns Object.

The same pattern shows up in VillageMembersAdapter, AccountsAdapter, AppealAdapter and several others, so I clean them together. Removing a cast does not change runtime typing, since the generic still casts when it assigns. The build probably already targets an SDK with the generic signature, because UserEquipmentsAdapter already assigns some fields without casts, but I still need to confirm that. A test of each row binding after inflation is enough to pin down that nothing changed.